The home PWP list screen gets a full cart view model from the cart module, but it only needs to report e-commerce tracking events. We want the screen to rely on a narrower tracking abstraction on the home side. That would loosen its coupling to the cart module.

Today HomePwpListActivity injects `cart.CartViewModel` through Koin's `viewModel()` delegate and keeps it in the `cartViewModel` property. That ties this home screen to the cart module's view model when, as far as I can tell, the screen only uses it for tracking. I plan to point the property at `app.home.viewmodel.EcommerceTracker` instead, the home-side type that sits next to `PwpListViewModel`. I'm keeping the property name `cartViewModel` so the call sites inside the activity don't have to change. The catch is that they must only call methods `EcommerceTracker` actually provides, and I still need to check each one.

Because the delegate is still `viewModel()`, `EcommerceTracker` has to be something Koin can resolve as a view model. I need a matching Koin definition for it, and I need to look at whether the cart module still registers `CartViewModel` for other screens. A test should confirm the activity resolves its dependencies and sends the same tracking events as before.